The pull callbacks on our order and message lists have names that don't match what they do. One tab's callback is called a "refresh" callback, and others are called "dialog" callbacks, though they probably load the next page. Give them consistent, accurate names so readers aren't misled.

Right now each order tab in XBAlreadyOrderActivity passes an OrderListRefreshCallback to setRefreshListener. It gets the tab index, switcher, order list, list view and adapter. Tab setup seeds pageIndexes and calls loadOrders first, so the callback probably drives paging rather than a full refresh. XBNopayOrderActivity and XBMessageActivity use NopayOrderDialogCallback and MessageDialogCallback for the same role. Nothing about those looks like a dialog. The three names disagree with each other and probably with what the code does.

I'll rename all three to a shared "load more" form and keep the constructor parameters and behaviour as they are. I won't restructure them into one class, because each holds different state. The class moves to a new file name, so any other reference to the old names still needs a look. There is no logic to assert. The check is that the project compiles and that pulling each list still loads as before.